In the group member grid, the "add member" and "remove member" tiles can end up showing a member's role tag, such as an owner or admin label, left over from a reused view. These tiles should show only their icon, with no role label.

For the add and remove items, the adapter already hides several views that belong to a real member. It hides userRuleIv and the online status dot, sets the add or remove drawable, and then hides the member name, the group host label and eEmOutIv. The role tag view, et_tv_group_member_role_tag, is left alone in both branches. Because item views are recycled, a tile that was last bound to a member with a role probably keeps that tag visible when it is rebound as an add or remove tile.

I will hide the tag in both branches with the same helper.setGone call the code already uses for et_tv_member_name. This matches the existing per-branch style, so I prefer it to restructuring the binding into one reset at the top. I still need to check that the member branch sets the tag's visibility explicitly for both the with-role and without-role cases; otherwise the same leak could happen the other way round. A test should bind a holder to a member with a role, rebind it as the add tile and then as the remove tile, and check that the tag is gone each time.